The viewer's mouse handling depends on a pick-event class in the outer experimental package, and the viewer's field that carries those events has a name that no longer fits what it does. The viewer package should use its own mouse gesture type for press, release, click, move and drag notifications. The viewer's observable that carries them should be named for the event it holds. The threshold-line overlay should take the same type. Behaviour must not change: the same gestures fire at the same moments, and the click-after-small-drag rule and the consumed-event check still work.

Today the mouse listener builds a PickEvent for every gesture and pushes it into the viewer's pickChannel. A press resets the drag extents and publishes a press event. A release updates maxDragX and maxDragY and publishes a release. If the pointer moved at all but stayed under 5 pixels on both axes, it also publishes a click. mouseClicked publishes a click, mouseMoved publishes a move, and mouseDragged publishes either a move (while a picked object is being stepped) or a drag. In between, the drag handler reads the channel back, casts it to PickEvent and, if that event is consumed, resets pressX and pressY to Integer.MIN_VALUE so no pan or rotate follows.

The problem is the dependency, not the behaviour. PickEvent lives in com.valrinix.experimental, one level above the viewer package, so the viewer imports it back from its parent. ThresholdLineOverlay does the same in processEvent and handleDrag. I want the viewer to own a gesture type with the same factory methods: press, release, click, move, drag, and isConsumed. The observable should be named pickEventHolder, which says what it holds. With the type in the same package, both import lines simply go away.

I could leave PickEvent where it is and wrap it, but that keeps the upward import and adds a layer for nothing. I could also move PickEvent itself, but renaming it to describe a mouse gesture fits better with how the listener uses it. Each call is a straight swap with the same factory name, so the control flow stays the same: the 5-pixel click rule, the dragEnabled check that consumes large drags, and the debug branch in the pan path.

The main risk is the cast in mouseDragged. The holder's value is read back and cast to the gesture type. Anything that still writes a PickEvent into that holder would probably throw a ClassCastException at the next drag. So I need to check every writer and reader of the old pickChannel, not only this file. A null value is already handled before isConsumed is called, and that check stays. The consumed flag has to keep its meaning: a listener on the holder that consumes a press must still stop the later pan and rotate.

Besides this listener and ThresholdLineOverlay, the viewer class that declares the channel needs its field renamed and retyped. Observers of that field probably cast values to PickEvent and must switch too. If nothing outside the viewer package still uses PickEvent, it can probably be retired, but I still need to look at the rest of the project before removing it.

A test should drive the listener with synthetic MouseEvents and check what lands in the holder. A press followed by a release after a 3-pixel drag should leave a click. A release after no movement, or after a drag of 5 pixels or more, should leave a release. A move should yield a move, and a drag without a picked point should yield a drag. A second test should consume the press-time gesture in a holder listener and confirm that the following drag neither pans nor rotates, since pressX and pressY are reset. For the overlay, processEvent should accept the new type and reach handleDrag.